The enchantment rework test only checks the class names of the villager and wandering trader listings. It cannot tell a librarian's book trade apart from any other "items for emeralds" trade, or confirm that the farmer still sells bread. So a regression that swapped which item is sold would go unnoticed. I want the trade assertions to show which item each remaining listing sells and which trade level it sits at. The loot and trade checks should be one scenario covering both sides of the rework. The mending listing added for the wandering trader must still be checked.

Right now the loot and trade checks live in two tests. The trade test flattens each listing collection with a private `names` helper. That helper recurses into nested lists and keeps only `getClass().getSimpleName()`. So the librarian and farmer expectations reduce to strings like `[[ItemsForEmeralds], [ItemsForEmeralds]]`, which say nothing about the sold item or the level key. The underlying problem is that the listing types have no useful string form, so the test had to invent one.

Rather than grow `names` into a reflection-based dumper, I'd rather give the listing types a record-style `toString` in the supporting code. Then `ItemsForEmeralds` prints as `ItemsForEmeralds[item=book]` and `EnchantBookForEmeralds` as `EnchantBookForEmeralds[]`. With that in place the test can just concatenate `VillagerTrades.TRADES.get(...)` for LIBRARIAN and FARMER and compare against a literal like `{1=>[...], 2=>[...]}`. The `=>` separator looks like a fastutil int-keyed map's format, which I still need to confirm. I also need to confirm that iteration over levels 1 and 2 is stable in that order, or the literal will be flaky. The `names` helper then has no callers and goes away, and the two tests merge into one.

The wandering trader's `MendingBookTrade` is a nested class that probably keeps the default `Object.toString`. Its output then carries the outer class name and an identity hash. So that check becomes `assertTrue` with a regex: `\S+\$MendingBookTrade@\w+` after the pinned `ItemsForEmeralds[item=diamond_pickaxe]`, with the generic list pinned to `ItemsForEmeralds[item=bread]`. The failure message should carry the actual string. The test needs an `assertTrue` import, and the `Collection` import may become unused. The loot loop stays as is: tables whose path starts with `chests/ancient` in the default namespace keep two stacks, and all others, including `other:chests/ancient_city`, keep one.